The push-notification message list can crash if the fragment is detached while messages are still loading in the background. The loader then has no activity to read from. Separately, recycled rows sometimes show a stale type icon from a previous message, for example on messages of type NONE. Loading should survive detachment, and each row should show only its own icon.

In the MyAdapter constructor, the background doInBackground calls getActivity() several times. It uses the activity to read the package name and to get the MessageCenterManager instance. If the user leaves the screen before the task runs, or while it runs, getActivity() can return null, and the task throws. The fix is to capture the activity once into a final local Context when the adapter is built, on the main thread, and use that inside the task. The constructor is probably called while the fragment is attached, but that still needs a check. Holding the activity in the task may keep it alive briefly. Using the application context would avoid that, but getPackageName() would be the same either way, and I am not sure MessageCenterManager accepts it, so I'll keep the activity.

In the bind code, mTypePicture is set only inside the type branches. A recycled holder keeps the last drawable for NONE or any unlisted type. Clearing it to null first fixes that, the same way Type starts as null. Tests should check that a NONE row shows no icon after recycling, and that detaching during loading does not crash.